The About screen code reaches its string resources and its host activity through the short, unclear calls e() and d(). It should use the standard Fragment accessors instead, like the other fragments, so readers can tell what it does without changing the blog name fallback or the nav bar setup.

Right now the About fragment sets blogName from e().getString(R.string.blogName) as a fallback, and updateInfo(json) replaces it when the config holds a "blogName". The nav bar title comes from e().getString(R.string.txt_about). The SlidingMenuClickListener gets (c_2) d(). The problem is the names: e() and d() probably return the fragment's resources and its hosting activity, but nothing at the call site says so. I'm swapping them for getResources() and getActivity(), which do the same job in onCreateView, where the fragment is attached.

I call getResources() directly instead of getActivity().getResources(), which is what ShareFragment uses for its blogName. While attached, both return the same strings. The c_2 cast stays, unclear as its name is. It still throws if the host isn't a c_2. The same swap is being made in ShareFragment and SlidingMenuFragment, and I still need to check for leftover e()/d() calls elsewhere. A test should pin down three things: the nav title equals the txt_about string, blogName falls back to the resource when the config has no "blogName", and the listener receives the hosting activity.